The completed-at adapter for OnAsyncProcessCompleted, like the other response adapters, is written against unclear short names such as D4.a_2, D4.m_2, H4.d_2, H4.e_2, g0, p0 and w. It is hard to read or check, and it does not plainly use the Apollo Kotlin runtime API the generated models rely on. The adapter should be written against the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and their named methods. Parsing and serialization of completedAt must behave exactly as they do today.

Today CompletedAtAdapter extends D4.a_2<OnAsyncProcessCompleted>. Its companion fromJson takes H4.d_2 and D4.m_2 and loops on reader.g0(RESPONSE_NAMES). It reads "completedAt" with nextString, parses the offset-bearing text into an instant, and stores it as a Date. toJson writes the name with p0 and the UTC, Z-suffixed string with w. The logic is fine. The problem is that none of these names say what they are, and several sibling adapters in the same package use the same pattern.

I am mapping each name to its Apollo Kotlin 3 equivalent by role. D4.a_2 becomes Adapter, D4.m_2 becomes CustomScalarAdapters, H4.d_2 becomes JsonReader, H4.e_2 becomes JsonWriter, g0 becomes selectName, p0 becomes name, and w becomes value. I will add the com.apollographql.apollo3.api imports. I am not changing any behaviour while renaming. completedAt stays required, so a missing field still throws NullPointerException when the result is built. The offset in the input is still folded into the instant and not preserved on output. The companion-object shape of this abstract class stays as it is. Fixing either quirk would be a separate change.

The same swap has to happen across the sibling adapters so they all agree: TimedValueAdapter, ChargeAdapter, SimpleIdAdapter, EnumIdAdapter and probably others. Where they decoded scalars through D4.c_2 members, I am judging from the field types: String fields use StringAdapter, Int fields use IntAdapter, and the amount uses DoubleAdapter.

A test should pin two things. Reading an offset timestamp such as +02:00 must yield the correct epoch millis. Writing it back must produce the UTC Z form.